When a folder inside the checkout is a symlink to another folder of the build tree, Soong sync ignores it. Its files show up as plain content instead of as sources, so navigation, highlighting and test detection don't work there. The legacy sync mirrored such symlinked source roots, and users working through those paths lost that behaviour. After a sync, any source root that lies under a symlink's target should also appear under the symlink path. Production roots should go to the source module and test roots to the test module. Paths outside the build top, and broken links, must not break sync.

Today SoongSyncTask builds the target project with SingleImlProjectMapper(project).projectForModules(asfpConfig, mergedModuleInfo) and passes it straight to ProjectUpdater. The mapper only knows the real locations of the sources that Soong reports. If the source module's content contains a symlink such as packages/mirror pointing at packages/apps/Hello/src, the symlinked path gets no source root. The IDE then treats the files under it as ordinary content. The legacy sync did this mirroring as its last phase, so the gap shows up as a regression. I want a test in legacy mode that creates that exact symlink and checks that both paths end up as SourceRootEntity urls.

I'll solve it as a post-processing step on SoongIdeaProject, applied right after projectForModules. I'd rather not push it into the mapper. The mapper works from module info and doesn't touch the disk, and this step needs to walk the filesystem. Keeping it separate also lets me test it on its own. If either the source iml or the test iml (SOURCE_IML_NAME, TEST_IML_NAME) is missing, the step returns the project unchanged.

For each content root of the source module I walk the tree breadth-first. When I reach a symbolic link, I record the link and its real path, both relative to the build top, and I don't follow it. Not following links keeps cycles out of the walk and stops the same tree from being counted twice. I also skip any path that is already an existing source root. Those can be large, and nothing beneath them needs mirroring. toRealPath and listDirectoryEntries go through runCatching, so a dangling link or an unreadable folder is just skipped and doesn't fail the sync.

Once the walk is done, I group the links by target. For every existing source root at or below a target, I make a copy rooted at the link plus the remaining relative path. When the target is itself a source root, that remaining path is empty and the copy sits exactly on the link, which is the test case. The copies get empty sourceFiles so the same files aren't listed twice. Any copy whose path is already a source root is dropped.

The set of existing roots leaves out absolute paths and paths starting with "..". A link whose target is outside the build top gets a path starting with ".." after relativeToOrSelf, so it matches nothing and is ignored. Mirrored roots are then split by whether the original belongs to the test module. Production copies join the content root that holds the link. Test copies become content roots of their own in the test module, keeping isJar and with isGenerated false. Those are probably not nested inside a test content root, so separate content roots are the simplest valid shape.

Some points still need a look. I should check that ProjectUpdater accepts source roots whose paths go through a symlink and doesn't canonicalise them back onto the original, which would create duplicates. VcsEditor.updateGitRoots also receives the changed project now, so it should tolerate the extra content roots. Walking a whole content root could be slow on a big checkout. Skipping existing source roots limits that, but I'll keep an eye on it.